The photowall preview screen no longer builds, because the shared pieces it relies on have moved to a new shape: the store, the app bar helper, the tracking tools, the photowall view and the end spacing decoration. Other screens that use these pieces are being brought along at the same time. The preview should build again and behave as before. It should hide the home/up button, show the configured photowall in preview mode, leave the preview when an empty frame is tapped, and keep reporting the "photowall_previewImages" and "photowall_previewRooms" tracking events, each with its "option" value.

Today PhotowallPreviewFragmentSetup uses the older accessor style throughout. It subscribes the state consumer with store.getState(). It reads store.getCurrentState() in the room click handler. It calls setupAppBarLayout(showBackButton = false) and sends tracking through tracking.tools.trackPageView(name, dimensions = ...). It configures PhotowallView with setData(...) and setElementClickedListener, and checks it.isEmpty(). The shared APIs these calls point at now expose properties instead of getters and setters. The app bar flag is named showHomeAsUp, and tracking goes through event(name, map), so this file has to follow along.

I want a straight translation, not a rework. The fragment moves to store.state and store.currentState. The app bar call becomes showHomeAsUp = false. The view takes assignments to data and elementClickedListener, and the element check becomes the isEmpty property. Both tracking calls become event with the same names and the same "option" map, trackingOption for images and room.type for rooms. EndSpacingDecoration now takes a third argument. I pass 0, matching how ItemSpacingDecoration is already called next to it. What that argument controls is unclear to me, so it still needs a check that the end spacing looks the same. Whether event reports exactly what trackPageView did is also worth confirming against the tracking tools.

The ordering in the room click listener has to stay as it is. RoomSelected is dispatched before currentState is read, so tracking sees the updated selection. getOrNull still guards an index that has no room, and in that case no event is sent. The empty-frame tap still pops the back stack. Other callers across the project, such as the accessories and collage screens, are being moved to the same APIs alongside this one.

A test should check five things. Tapping a room dispatches RoomSelected(index) and then sends "photowall_previewRooms" with that room's type. An index past the room list sends nothing. Clicking an empty element pops the back stack. The app bar should show no home-as-up button, and opening the screen should send "photowall_previewImages" with the option value.